In the API configuration builder, the user agent string is passed down to the default Retrofit clients under misleading names. Locally it is called `appString`, and the last parameter of the default-Retrofit factory is called `deviceId`. A doc comment has to warn readers that it is not a device id. Anyone reading or extending this code can easily mistake it for a device identifier. The value should be named for what it actually is, so the code explains itself without that warning.

Right now `build()` reads the header value from `apiParams.getHeaderUserAgent(context)` into a local named `appString`. It passes that local to `createDefaultRetrofit` for the main, identity-server and mobile-backend clients, but only for the clients the builder did not already receive. `createDefaultRetrofit` takes it as a `@Nullable String deviceId` and forwards it unchanged to `initOkHttpClient`. The doc comment on the factory exists mostly to say that this last parameter is really the user agent and not a device id. That is a sign the name is wrong. A future caller could easily pass an actual device identifier there.

My plan is to rename the local and the parameter to `userAgent` and drop that sentence from the comment. The part about Retrofit rejecting a null base URL at build time still matters, so I keep it. I prefer renaming to making the comment more elaborate, because the code should carry the meaning itself. I leave `initOkHttpClient` alone here. Its own parameter name and how it uses the value still need a look, and it probably deserves the same rename if it also says device id. Since Java parameter names are not part of the call contract, no callers need to change.

The behaviour stays exactly the same. The same value goes to the same three calls under the same null checks, and caching stays off. That means there is nothing new to test. The existing tests should show the user agent header still reaching requests made through the default clients, and supplied clients still being used as given.